The chart base view and its coordinates view are being reshaped so the Java quotation charts can use them through plain Java-style getters, setters and fields. The grouped histogram still reads the bottom margin centre in the old way. It must keep compiling against the new base, and its bottom labels must stay where they are now.

Today GroupHistogram draws each group's bottom label from `bottomMarginCenterY`. A single-line label sits at that value plus half the text height. A multi-line label is drawn as a layout after translating the canvas so its box starts one text height above it. The base class is moving from Kotlin properties with custom setters to `@JvmField` fields plus explicit `getX()` and `setX()` functions. I expect the bottom margin centre to become a plain function the same way. Kotlin does not give property syntax for a getter declared in Kotlin, so the bare name probably stops resolving here. I could keep a property alias in the base, but that would clash with the getter's JVM signature. Calling the getter directly is simpler and matches how Coordinates is being updated.

Both branches need the call: the drawText y position and the translate y offset. The value itself should not change, so the layout should be identical. Other subclasses that still use the property form need the same fix. A test should check that single-line and multi-line bottom labels land at the same y coordinates as before.